The packet classes track which optional fields are set in an inherited array named `fieldSet`, and their `readBytes`/`writeBytes` methods declare an exception type called `_Exception`. Both names say little about their role, and `_Exception` looks like a placeholder. Readers of `GetSubscriptionAck` and its sibling packets have to guess what these mean. I want clear, descriptive names for the presence-tracking array and the serialization failure, applied the same way across every packet class, with no change in wire behavior.

In `GetSubscriptionAck`, a seven-slot boolean array inherited from `Packet` records which optional fields are present. The constructor clears every slot. Slot 5 backs `result` and slot 6 backs `cardNum`. The setters raise the flag, `clearResult` lowers it, the `has*` methods return it, and the getters fall back to null or 0 when the flag is down. `readBytes` and `writeBytes` declare `_Exception`. I'm renaming the array to `presence`, because that is what it stores, and the exception to `ProtocolException`, because that is the kind of failure it signals. I'm keeping behavior exactly as it is: same slot indices, same defaults, same marker reads and writes.

I'm not wrapping flag access in helper methods on `Packet`, even though the repeated `presence[n]` pattern invites it. That would alter every accessor body and is a separate change. Here I only want the names to be correct. Because the field lives in `Packet` and is shared, the rename must land everywhere at once: in `Packet` itself, in every subclass (`ResultAck`, `StatusResultAck`, `UidResultAck`, `GetDiamondRecordReq`/`Ack`, `GetShareitPayTokenReq`, and the others), in any class-level docs that mention `fieldSet`, and in any caller that catches the old exception. The exception class probably needs renaming in its own file. Tests should pin down round-tripping with fields set and unset, the getter defaults, and that `clearResult` makes `hasResult` return false.